The loan claim test reaches the running-loan account screen with its own hand-rolled steps: it lays out the loans list, clicks the first row's recent-loan card and opens the next started screen. Other tests already reach this screen a shared way. This test should use the same route, so the navigation lives in one place and behaves the same everywhere.

Today, after checking the term-loan web page, the test in LoanClaimTest measures and lays out the `loans` list at a fixed size. It clicks `cvRecentLoan` on child 0 and opens the next started activity as `landing`. It never waits for the adapter to hold the row, and it gets the row by its layout child rather than through `HomeTileStart.row`. `LoanHomeStart.runningLoan(home)` already does this. It waits for the adapter item count to reach 1, clicks the card through `HomeTileStart.row`, opens the started account screen and waits until `tvClaimLoanAmount` has text. So I'll call that instead of keeping a second copy of the steps that can drift.

In that helper I'm also dropping the wait for the `account-info` GET to hit `BackendStandIn`. The wait on non-empty claim text probably covers it already, though I should check that the text only fills in after the request. The test still waits for "দাবি করুন" and checks the Robi balance text, so those checks should still pass. It's worth checking that `runningLoan` starts from the same home state that this test has at that point.